The browser canvas exposes the same native view under many interchangeable names. Tasks pick whichever name they like, and some even use different ones within one method. We want a single accessor for the browser handle that every task and lookup uses, so the handle's meaning stays clear.

Right now NativeBrowserCanvas has getId, getHandle, getWindowHandle, getBrowserHandle, getNativeHandle and getNativePeer. Each one just returns getSafariHandle(), which is the view from createNSView. In ExecuteScriptWithReturn the guard checks getNativePeer() and the two native script calls pass getNativeHandle(). It works only because the aliases happen to agree. I'm keeping getBrowserHandle, since AboutBrowserTask, GetUrlTask and GetTitleTask already pass it to the natives. getSafariHandle stays as the underlying source because the engine asks for it by that name. Every other alias goes.

Once the aliases are deleted, every caller has to move over. That covers the certificate tasks, the message, page, DOM and navigation tasks, and the two BrowserFactory lookups that compared getId and getSafari against an id. Some of the old getWindowHandle checks compared against 0L. The new checks compare an int with 0, and the result is the same. Any other caller of the deleted names still needs a look, because it will no longer compile. A test should confirm that the handle guard still skips native calls when the view is 0, and that BrowserFactory still finds canvases by id.